Every request method in GoodsPresenter casts mModel to GoodsContract.Model before calling it. The same redundant cast sits in the customer, function-change and customer-change presenters, and in a few adapters that cast list elements to their own element types. The casts clutter the code and hide what the types already guarantee. They make the request chains harder to read and easy to copy into new code. The goods presenter should call its model directly, with every request behaving exactly as before. The class documentation should still state that the attached model must implement GoodsContract.Model.

Right now each request method in GoodsPresenter begins by casting mModel to GoodsContract.Model. That covers search, all-search, classification, all-classification, add-shop, change-number, shop data, pre-create and shelving. Each then subscribes an RxSubscriber to the Observable the model returns. The class Javadoc even describes this: "Each request casts mModel to GoodsContract.Model". The cast is the only odd thing in these methods. The subscriber types, the mContext argument and the false flag passed to RxSubscriber are all ordinary.

GoodsPresenter extends GoodsContract.Presenter, which is probably a generic base presenter whose type parameters bind mModel to GoodsContract.Model. If so, mModel already has that static type, and the cast adds nothing but noise. The same pattern appears in CustomerPresenter, FunctionChangePresenter and CustomerChangePresenter. The adapters show it too. ToGoodsLeftAdapter casts children to ToGoodsLeftChildBean, and StoreGoodsAdapter casts to StoreGoodsAdapterBean and to StoreClassificationRightResultBean.PageListBean.UnitListBean. That makes this a cleanup across the codebase, not a fix for one presenter. My part here is the goods presenter.

I plan to drop the cast in all nine call sites and call mModel directly, leaving the argument lists and subscriber bodies alone. I could instead add a typed getter, or a local variable per method, but both only move the noise around. The type parameter on the contract's presenter is what should carry the type, and it already does.

The one thing to check before relying on this is that GoodsContract.Presenter really binds mModel's type to GoodsContract.Model. If the base class leaves mModel as a raw or unbound type, removing the cast will simply fail to compile. That failure is loud and immediate, not a silent change in behaviour. Since no cast disappears at runtime in a way that changes dispatch, the methods called and the Observables returned stay the same. The requirement that the attached model implements GoodsContract.Model remains. It just moves from a runtime cast to the generic binding, so a mismatched model should be rejected where it is attached, not at the first request. The Javadoc needs a reword to match. It should say each request goes through mModel, a GoodsContract.Model, and keep the sentence that the attached model must implement it.

The other presenters need the same edit against their own contracts. In StoreGoodsAdapter, once the casts go, the StoreClassificationRightResultBean import probably becomes unused and should be removed. That holds only if the unit list getter is properly typed. The stock logic needs care when I rewrite it. The exact "0.00" string check, the Double parse and the int truncation must stay as they are.

No behaviour changes, so the compiler is the main check. A focused test can still pin the wiring. It would attach a stub GoodsContract.Model that returns a fixed Observable for, say, getSearchData and getGoodsShelvesBean. It would call the matching request methods and verify that the stub receives the same arguments in the same order, and that the view callback receives the emitted bean. A similar check on getAllSearchData should confirm the type integer is still passed through.